The settings screen's "check for update" call uses its own hard-coded server address for the version-check endpoint. Other screens call the same endpoint at a different address. The check should use the app's shared endpoint configuration, so that every screen asks the same server and a server move needs one edit.

In SettingActivity the update builder gets setHttpManager(new OkGoUpdateHttpUtil()) and then setUpdateUrl with a full literal URL for getVersionIsUpdate.json. The home screen's update check points at the same path on a different host. Presenters across the app also embed their own hosts, so which server answers depends on which screen you are on. The root cause is that URLs are scattered as literals instead of living in one place. I'll route this call through the shared HttpConstant class with a version-update constant, and do the same in the home fragment and the presenters. That beats fixing only the literal here, which would just drift again. HttpConstant needs to define the endpoints that the callers now use.

The exception handler here swallows errors, so a wrong URL fails with no message. That makes the endpoint easy to get wrong without anyone noticing. A check should confirm that the settings and home screens both resolve to the same version-check URL, and that the constant points at getVersionIsUpdate.json on the intended server.